In the text chat screen, the once-a-second gift expiry check runs on an IO thread, while incoming gift pushes change the same gift list on the UI thread. The two can race, so the list and the adapter can fall out of step. The expiry check should not race with gift pushes, and the adapter notice should always match the list.

Right now an Observable.interval tick, subscribed on Schedulers.io(), calls giftController.checkItem on that IO thread. Only mGiftAdapter.notifyItemRangeRemoved(0, count) is posted through runOnUiThread. Gift pushes change the same list on the UI thread, so checkItem can drop entries from the head while a push is inserting. The notice then arrives later against a list that has already changed again. RecyclerView can get a count that is inconsistent, or the app can crash. The fix is to move the whole body, checkItem and the notice, into the runOnUiThread block. That way the mutation and its notice run in one UI-thread step, with no push in between. I prefer this to adding locks inside giftController, because the adapter already has to be touched on the UI thread.

The zero-means-nothing-expired guard stays as it is. The notice still assumes checkItem removes from the head, which is what the existing comment says. VoiceRoomActivity's startTimer has the same split and gets the same fix through RxError.runOnUiThread. A test should run a push and an expiry in the same tick and check that the adapter's count equals the list's size.